When a user edits an order's receiver details, the app shows "修改成功" right after tapping submit, even when the backend has not accepted the change. The detailed-address field is also dropped, so only part of the address is saved. The success toast should appear only after the server confirms the update, and the saved address should include both fields.

In ChangeOrdersActivity, the btn_submit case calls updateOrder() and then shows the "修改成功" toast straight away. The request is asynchronous, so the toast comes before any response. It appears even if onError fires or the code is not "200". The request also sends only etAddress as teceivAddress and ignores etDetailedaddress. I'll move the toast into onResponse, inside the code == "200" branch, and send the address as etAddress plus two spaces plus etDetailedaddress. onError currently calls Log.e with e.getMessage(), which may be null, so I'll log String.valueOf(e.getMessage()).

The shop test needs to cover the failure path. It should remove the order from the fake backend, submit, settle, and assert that the toast is not "修改成功". Then it should restore the order, submit again, and assert the toast. It should also check receivName "李四" and teceivAddress "北京市  长安街2号", with the two-space join. This replaces the old waitFor, which could not catch an early toast.